When collecting inventory item renderers from legacy mod content, one item whose stack cannot be built, or whose renderer lookup throws, aborts the whole scan. The remaining non-vanilla items never get their renderers checked. One bad item should be recorded in the diagnostics and skipped, so the others still get processed.

Right now the loop over candidates skips `minecraft:` keys, then calls `data.materialize(descriptor)` and invokes `getRenderer` reflectively with the stack and `inventoryRenderType`. Neither call is guarded. If materializing fails, or the reflective invoke throws (an InvocationTargetException wrapping whatever the mod's renderer registry did), the exception escapes the loop and every later descriptor is lost. I want per-item isolation. I'll wrap just those two calls in a try and catch Exception. On failure I add a message to `captureDiagnostics` naming the key, the metadata and the exception, then continue. The existing null-renderer path stays as it is, so items with no renderer are still skipped quietly, and only "Wand" keys are noted.

I'm keeping the try narrow so that failures during the later rendering work aren't silently folded into "lookup failed". Catching Exception rather than Throwable lets linkage errors still surface. A test should give one descriptor that throws during materialize alongside a good one. It should assert the good one is still processed and that the diagnostic string appears.